The exam config screen's listener does not fit the callbacks it is actually handed. When a user shares an exam, the completed link task is read as a sign-in result, so the share step can fail instead of posting the short link. The listener's refresh, error and dismiss hooks are also tied to project-local interfaces rather than the standard RxJava and swipe-to-refresh callbacks the screen uses. Sharing should publish the generated short link. Pulling to refresh should reload ads. After the screen goes away, no toast or share should appear.

ExamConfigListener currently declares ExamRefreshable, ExamErrorHandler and DialogDismisser, and its refresh hook is refreshExam(), which calls activity.refreshAds(). In the Task completion path it dismisses the progress dialog and returns early if a.destroyed. On success it casts the result to SignInResult, then DefaultSignInResult, and stores .value.toString() in BActivity.pageTitle before calling shareExamLink(). The task that reaches this listener is a Firebase dynamic link build, so its result is a ShortDynamicLink. That cast cannot hold, and the pageTitle string has to come from getShortLink().

I'm not adding adapter wrappers around the local interfaces. I'm having the class implement the library types directly: RxJava's Consumer and Action, and SwipeRefreshLayout.OnRefreshListener. The refresh hook becomes onRefresh() and still calls refreshAds(). PdfCallback and ExamGroupMembersCallback get the same treatment, so all three stay consistent. I still need to check that the existing accept and run bodies match the Consumer and Action signatures, and that every place that registers this listener compiles against the new types. ToastHelper also moves to its toast package.

The early-return guard will read a.finishing instead of a.destroyed. I need to confirm the activity sets that field at the point the comment describes, when the activity is being torn down. The progress dialog is still dismissed before that guard. pageTitle must still be assigned before shareExamLink runs.

Tests should cover four cases. A successful task whose result is a ShortDynamicLink sets pageTitle to the short link's string and triggers shareExamLink. A failed task shows the warning toast. A finishing activity gets its dialog dismissed but no toast and no share. onRefresh calls refreshAds.